In the search screen's hot-tag loader, `onSuccess` copies its parameter into a local `resultBean` that adds nothing. The alias makes the callback harder to read. Use the callback parameter directly. Behaviour must not change: success handling, tag list filling, click navigation and the error toast all stay as they are.

In `hotTagList`, the subscriber's `onSuccess` receives `t: ResultBean<MutableList<BanBean>>` and immediately does `val resultBean = t`. It then uses `resultBean` for the `isSuccess` check, for iterating `data` into `hotList`, and for the `msg` in the failure toast. The local is a plain alias of an immutable parameter, so it gives no snapshot or null-narrowing benefit. It is just noise. I'll drop it and refer to `t` everywhere. Renaming the parameter to something descriptive is an option, but that changes the override signature's visible name. Keeping `t` keeps the edit minimal and consistent with the base class.

The logic is untouched. `hotList.clear()` still runs on success. Null tags still become "" so positions line up with the server list. The click handler and `ToastUtils.showShort` on failure are the same. There is nothing new to test. Any existing check that a successful response fills `hotList` and a failed one shows `msg` should still pass unchanged.